The single and group chat screens now live in the chat UI package as SingleMessageActivity and GroupMessageActivity, replacing the old SingleMsgActivity and GroupMsgActivity in ui.activity. TruthFragment still imports and type-checks against the old classes, so it no longer builds against the moved screens. It needs to work with the new chat screens so that sending a truth message from a chat keeps working.

TruthFragment builds a JSON payload and hands it to its host activity. It checks whether getActivity() is a SingleMsgActivity or a GroupMsgActivity, casts, and calls sendTruth with the payload string and the listener. With any other host, nothing is sent and the listener is never called. Now that the chat activities are moved and renamed, those imports point at classes that are probably gone, so the fragment fails to compile. The fate-test fragments are being moved to the same new activity types, so this fragment should follow.

The least risky fix is to change the two imports and the instanceof checks and casts to the new types, and leave the branching and payload as they are. I could route the call through MsgBaseActivity, which is already imported, but I would first need to check that sendTruth is declared there. That would also change behaviour for other subclasses, which is out of scope here.

I still need to confirm that both new activities keep sendTruth with the same signature. A test should show that a single-chat host and a group-chat host each receive the payload, and that any other host receives nothing.